CarItemAdapter has redundant (float) casts on expressions that are already float. This happens where the price in yuan is converted to units of ten thousand, both for the list price label and for the share text. It is noise that linters flag. The casts should go, with the displayed values left unchanged.

In CarItemAdapter the price string from index 3 of the row array is parsed with Float.parseFloat and divided by 10000. That gives a value such as 23.5 for the price label, and the same value is used in the share message built for share_car_name. Float.parseFloat returns a float, and dividing a float by the int literal 10000 promotes the int to float. The result is already a float, so the (float) casts do nothing. Removing them keeps the arithmetic and the strings exactly the same, including the formatting when the float is concatenated into the share text.

I don't switch to double or change the rounding, because that could change what users see. The cleanup is only the cast. No other file changes alongside this one. A test would pin a known input, such as "235000", to a label value of 23.5 and the share text ending in "23.5万".